Two display bugs need fixing. In B, F♯ and C♯ major, the A-sharp in the bass-clef key signature sits an octave too high, unlike standard notation and the treble clef. Also, choosing the Japanese scale-name style still shows Latin names. Both mislead anyone reading the key signatures or scale names.

The left-hand accidental arrays ACCIDENTALS_L_H, ACCIDENTALS_L_FIS and ACCIDENTALS_L_CIS list the sharps as 53, 48, 55, 50, then 57 for the fifth sharp. 57 is A3, well above the staff's middle, while the right-hand arrays use 69 (A4) for that sharp. The usual key-signature pattern places the bass-clef A-sharp at A2, which is 45. So the fifth entry in each of the three arrays becomes 45, and the other entries stay unchanged. The class comment says flat keys reuse these notes in reverse order, so I still need to check whether the flat-key arrays are built from these or hold their own copy of 57.

In the scale-name lookup, case 3 returns SCALENAMES_LATIN, the same as case 2, so the Japanese option never takes effect. It should return SCALENAMES_JAPAN. I should confirm that array has an entry for every scaleNumber the Latin one covers, or an index error could replace the wrong name. A test should check that the fifth left-hand sharp is 45 for B, F♯ and C♯, and that style 3 returns the Japanese name rather than the Latin one.